The TreatmentListView contract requires callers of showHistory to pass a concrete HistoryAdapter. That ties the view interface to one adapter class. The view only needs something that can report loading state. Loosen the contract so any adapter offering that capability can be handed in.

Right now showHistory in TreatmentListView takes a HistoryAdapter together with the list of history items. That means the interface imports a concrete adapter from the ui.adapter package, and any presenter calling it has to hold that exact class. I am changing the parameter type to LoadingView, which also lives in ui.adapter. The interface will then only state the capability it relies on. The HistoryAdapter import goes away and the LoadingView import takes its place. I am not introducing a new interface here; I am reusing the existing abstraction.

Other code has to follow. Every implementation of TreatmentListView needs its showHistory signature updated, otherwise it will not compile. I probably also need to check that HistoryAdapter actually implements LoadingView, so existing callers can keep passing it. If an implementation uses HistoryAdapter-specific methods inside showHistory, it will need a cast or a rework. A test should confirm that a view still receives the history items alongside any LoadingView-typed adapter.